The slide propagation class and the view cache are built on project-local helper types: a visibility-based propagation base, a view-values holder, an indexed map and a long-keyed array. These duplicate what androidx already provides. I want both to use the standard androidx transition and collection classes, so they fit with the rest of the androidx transition API. The propagation's start-delay behaviour must stay the same.

Right now SlideEpicenterTransition extends VisibilityBasedPropagation. Its getStartDelay takes ViewValues for the start and end states, and it reads the view position through getViewCoordinate with an index, 0 for x and 1 for y. I plan to switch the base class to androidx's VisibilityPropagation. That means the override signature and the local positionValues have to use TransitionValues, or the method will no longer override the base method. The coordinate reads become getViewX and getViewY, which I expect return the same values the indexed calls did. I am keeping the rest of the logic as it is: return 0 when both states are null, and take the start values with a negated direction when the end state is null or the start visibility is 0.

ViewCache also moves from IndexedMap and LongKeyedArray to ArrayMap and LongSparseArray. Any code that fills or reads these maps probably still uses the old types and needs a look. Once nothing refers to the old helper classes, they can likely be deleted. A test should check that the delay sign and size for views on both sides of the epicenter are the same as before, and that it returns 0 when both states are null.